The list panels in the cheque app, among them the audit-code panel, still depend on an older scroll panel class in the io package and on a label helper in ChequeColors. The shared UI helpers have been consolidated elsewhere, so these panels have to move onto the consolidated scroll pane and message-panel helper. The audit-code loading call has also been renamed. Until every caller follows, the app does not build. The audit-code panel should behave as it does today: same message, same list, same 350 by 400 size.

AuditCodePanel currently builds its header with ChequeColors.createLabel("textMesg.auditCode", null). Its buildListPanel method wraps auditCodeList in a com.garsazo.cheque.io.ScrollPanel with a preferred size of 350 by 400. On refresh it loads codes through AuditCode.listAll(con). The sibling panels are moving in the same direction. The note panel and TemplatePanel now use FastScrollPane from the ui package and PdfUtils.buildMessagePanel. ChequeFrame calls AuditCode.loadAll(con). So this panel is one of the stragglers that still references names the rest of the code is dropping.

The fix is a straight rename with no behaviour change. I swap the import to com.garsazo.cheque.ui.FastScrollPane and change the return type of buildListPanel to match. I construct the new pane around the same list and keep setPreferredSize(new Dimension(350, 400)). The header uses PdfUtils.buildMessagePanel with the same key and a null argument array, and the refresh uses AuditCode.loadAll(con). I considered keeping a thin adapter under the old names. Mixing old and new helpers across panels would be confusing, though, and the other panels already take the direct route. The existing catch of ChequeException and SQLException stays as it is.

Whatever calls buildListPanel and expects a ScrollPanel probably needs its declared type updated. That is likely the parent window that lays out these panels, and I still need to look at it. The dead local messageKey remains unused and is harmless. A test or manual check should pin down a few things: the panel compiles and builds, the message text shows for textMesg.auditCode, the list renders inside a scroll pane with preferred size 350 by 400, and the selection and mouse listeners still fire.